Logging in the immersive-mode helper, like elsewhere in the app, goes through an unclear internal helper, `ha.a_2.a`, whose calls say nothing about log level or intent. It should use the same standard, readable logging library the rest of the codebase is moving to, so logs stay consistent and easy to follow.

`AppCompatActivity.setImmersiveMode` checks whether `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is already set in `newUIOptions`. If it is, it logs that immersive mode is turning off; otherwise it logs that it is turning on. It also wraps the action bar show/hide in a try/catch that reports any exception. All three calls go through `ha.a_2.a.b` and `ha.a_2.a.c`. The names don't say what they do, and they tie this file to a helper the other migrated files are dropping. From how they are used, `b` looks like a debug message and `c` like error reporting with a throwable. So I map them to `Timber.d` and `Timber.e(e)` and import `timber.log.Timber`.

I keep the arguments one-for-one with the old calls so the flag logic and control flow don't change. One thing to check is that in `Timber.d` the first string is the format, and here that is `packageName`. Timber also has to be planted somewhere, probably in the Application class, or nothing gets printed. That still needs a look.

A test should cover both branches, with immersive already on and already off. It should also check that an exception from the action bar calls is caught and logged through `Timber.e`, not rethrown.